Image loading in the banner pager goes through our own thin wrapper around Glide, with cryptic one-letter method calls and a custom transition helper. That makes the code hard to read and maintain, and it is inconsistent with other adapters. Image loading should go through Glide's standard public API directly, with the same visible behaviour for offer banners, so the wrapper classes can eventually be retired.

Right now BannerPagerAdapter, when an offer is active, loads each page's offer image through GlideRequests.with(context) and then chains q, S(true), g(ImageTransition.DEFAULT) and D(banner). From context these are probably load, skipMemoryCache, a transition and into, but the names give the reader nothing. The adapter also extends BasePagerAdapter and takes IndexCallback from the glide package, which is an odd home for a listener type. I want the offer branch to read as plain Glide: Glide.with(context).load(uri).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(banner). That keeps memory caching skipped for offer images. The custom transition goes away, and the AUTOMATIC disk cache strategy matches what CourseAdapter and CompletedAdapter use after the same move.

This is part of a wider move off the wrapper. CompletedAdapter, LearnFragment, CourseAdapter and TutorialFragment get the same Glide import, and the base classes and IndexCallback change packages, so BannerPagerAdapter has to extend PagerAdapterBase and import IndexCallback from app.util. I still need to check that PagerAdapterBase offers the same overridable methods the adapter relies on. A test should check that the offer branch still sets the title, sends the image into the banner view, and still reads images by position.